The friend request notice screen misbehaves in two cases. Scrolling to load more before the first page has arrived can crash. Refreshing when the server returns no requests leaves the old entries on screen. Load-more should do nothing until data exists, and an empty refresh should clear the list.

In the `onLoadMore` callback I read `msgCenter.hasnext` directly. `msgCenter` is only assigned when a `MsgCenterTask` result is parsed through `MsgCenterEntity.getInstanceFromJson`, so a load-more triggered before the first response (or after a failed one) dereferences null. Guarding with a null check is enough here. Without a cursor there is nothing sensible to request, so skipping the call is correct.

The second problem is in the result handling. I only touch the adapter when `msgCenter.messages.size() > 0`. On a refresh that comes back empty, the adapter keeps the previous list. I'll let the non-load-more path through even when the list is empty, so the existing else branch handles it. That branch probably replaces the adapter's data, which I should confirm. The load-more path with an empty page still skips, which is correct because there is nothing to append. Tests should cover load-more with a null `msgCenter`, and a refresh returning zero messages after a non-empty one, which should show an empty list.